The WeChat share handlers in the audio album screen, and across other share screens, pass bare 0 and 1 as the share target. Readers need comments to know which is chat and which is Moments. The target should read clearly from the code.

Right now shareToSession calls shareAlbum(0) and shareToTimeline calls shareAlbum(1). Only a comment explains that the number is passed on to shareWebpage as the session or timeline option. The value really is the WeChat SDK's scene. So I'll import SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. These probably equal 0 and 1, which would keep behaviour the same while making the explaining comments unnecessary. A local constant pair would be the other choice, but it would only duplicate what the SDK already names.

The same literals appear in the play screen, the medal screen and its bitmap helper, the treadmill report and the fitness record sheet, while the treadmill utilities pass 0 for both the chat and the Moments button. I'll convert those too, and rename MedalActivity's type parameter to scene. A test should check that each button still sends the chat or Moments scene it sent before.